On the cyber top screens, a row under the results section shows the champ's name but does nothing when tapped. A user who sees it expects it to open that discipline's results. Make tapping a result row open the results of its discipline, the way champ and game rows already open their targets, so the results screen can be reached from the section itself.

Today the rows mapping for a top screen gives ChampSectionItem and GameItem rows click handlers that call listener.onChampClick and listener.onGame. A ResultItem only becomes Row(champ.name), with no action attached, so the results screen can only be opened by calling the listener directly, and the navigation test does exactly that with onCyberClick(40, 1, 1). The fix is to attach a handler to the ResultItem row that calls listener.onCyberClick. It passes CyberScreenFragment.CYBER_SPORT_ID, champ.sportId and champ.page.type, mirroring how the champ rows forward champ.page.type. I use the shared constant rather than a literal 40 so the row follows whatever id the section uses. SportItem and VirtualSportItem rows stay unclickable, since this task concerns results only. The KDoc for rows lists what each row opens, so it needs a clause for the result row.

The navigation test should stop calling the listener directly. Instead it goes back to the section, clicks the view that comes right after the "RESULTS" title, and checks that GamesResultsFragment appears and fills its list through GamesLiveResultsBinder. That pins down the real wiring of the row.